This utility class still relies on helpers with unclear short names (c2.a_2, va.v_2, wa.e_2, pb.b_2, l1.b_2) for finding a view's NavController, wrapping file errors, building request bodies and validating line-spacing heights. Nobody can tell what these calls do or which library behaviour they stand for, so the class is hard to review or maintain. The same cleanup is under way in the network DTO serializers. I want each of these paths to call the real, named library API it depends on. Callers of AppUtils should see the same behaviour as before.

AppUtils routes four jobs through helpers with unclear names. findNavController builds a parent sequence from a_2(5) and maps each view with a_2(6), cast to raw function types under an unchecked-cast suppression. The file-access catch rethrows l1.b_2 and wraps every other IOException with pb.b_2.c(file, e). The request-body factory calls e_2.a(body.size, 0, contentLength) and then builds a v_2. setFontLineSpacing opens with pb.b_2.j(height). Judging by the signatures, these are probably the navigation parent walk and tag lookup, DataStore's CorruptionException, OkHttp's offset check and RequestBody, and a non-negative argument precondition. The serializer classes are being moved onto kotlinx.serialization names in the same way.

I want to call the named APIs directly instead of writing new wrappers. The parent walk becomes generateSequence over it.parent as? View. The mapping reads R.id.nav_controller_view_tag, unwraps a WeakReference if it finds one, and casts to NavController. The IOException wrap becomes a plain IOException whose message names the file and which keeps the cause. CorruptionException is still rethrown unchanged. For the body I use checkOffsetAndCount with Long arguments, then body.toRequestBody(contentType, 0, contentLength), and I return okhttp3.RequestBody. The height check becomes Preconditions.checkArgumentNonnegative. I keep the short import aliases y, p and c_2, mapped to NavController, MediaType and SQLiteStatement, so that signatures elsewhere in the file stay unchanged. checkOffsetAndCount comes from okhttp3.internal, so I still need to confirm it is reachable from here. The comment in the catch block still names l1.b_2 and should be updated.

Tests should cover these cases. A view whose ancestor carries the tag, stored either as a WeakReference or as a direct NavController, returns that controller. A view with no tag anywhere up the chain throws IllegalStateException with the existing message. A contentLength larger than body.size makes the body factory throw, while a valid length produces a body of exactly that many bytes. A negative height passed to setFontLineSpacing throws, and height 24 against font metrics of 20 adds 4. A CorruptionException passes through the catch unwrapped, and any other IOException comes back wrapped with the file in its message.